The parser that picks out the 18th group of a playlist misbehaves. Its group list carries over from earlier parses, so a second playlist is indexed against groups it doesn't have. A playlist with fewer than 18 groups makes parsing throw. Attributes after group-title become part of the group name, and any group whose name merely contains the 18th group's name gets pulled in. An ungrouped entry with no comma also crashes the parse. Each playlist should be handled on its own and never crash. Only channels whose group-title value is exactly the 18th group should be returned.

Today the two passes in parseFile share a static mylist that nothing clears. The first pass appends each new group name in first-seen order. The second pass then tests entries against mylist.get(17). Because the list is never reset, a second playlist parsed in the same process is judged by an index made from whatever was parsed before. If the combined list has 17 or fewer entries, get(17) throws straight out of parseFile. Clearing mylist at the start of parseFile makes the index depend on the current playlist only. The field stays static because other code may read it, so that still needs a look. Since it is static, two parses running at once would still interfere, and I am not trying to fix that here.

The group name is also built wrongly. The first pass takes everything after group-title on the attribute part, then strips '=', quotes and newlines. A group-title followed by tvg-logo or another attribute therefore yields a name with that attribute's text glued on. The second pass makes it worse by testing container[0].contains(mylist.get(17)) on the whole attribute string. A group called "News" would match "News HD", and so would any logo URL or tvg-name that happens to contain "News". The sibling M3UParserUniverzal already has nazivGrupe, which returns the quoted group-title value alone. It also has podijeli for splitting an entry line into attributes and title. I would rather reuse both than patch the substring logic here, so both parsers agree on what a group is. Then the second pass can compare nazivGrupe(container[0]) with equals against mylist.get(17). I should check that podijeli splits as this code expects, probably on the separating comma rather than on every comma, so that container[0] and container[1] keep their meaning.

For short playlists, I guard the comparison with mylist.size() > 17. A playlist with 17 or fewer groups is the case where get(17) throws today. With the guard it simply yields no grouped entries instead of an exception. I prefer that to catching IndexOutOfBoundsException, which would hide other mistakes. The comments near mylist and the match also need rewording, because they currently describe the carry-over, the crash and the loose matching.

The ungrouped TR branch reads container[1] outside any try. A line with no comma after splitting throws there. Guarding on container.length > 1 skips such an entry instead. The TR markers ("TR_", "TR:", " TR", "(TR)") are still matched anywhere in the title part. I leave that as it is, since it is a separate concern.

Tests should pin several things down. Parsing two different playlists in a row must give the second the same result as parsing it alone. A playlist with exactly 18 groups must return only entries of the first-seen 18th group. One with 17 groups must return no grouped entries and not throw. A group-title followed by another attribute must still match its bare name. A group whose name contains the 18th name, such as "News HD" against "News", must be excluded. An ungrouped line without a comma must parse without an exception.